Several files import extension functions under local aliases: `getDp` as `dpToPx`, `getStackFragment` as `findStackManager`, and format helpers under invented names. Readers then cannot match call sites to the real functions or search for them. Calls should use the functions' real names, and behaviour must stay the same.

In PagingControlView, `getDp` is imported as `dpToPx`, and `dotSize` is computed as `8.dpToPx()`. The alias doesn't change behaviour, but the name misleads. It suggests a conversion helper that doesn't exist, and searching for `getDp` usages misses this site. The same pattern shows up in the callback, the item model and the local data source. The model even imports `getString` twice, once aliased as `getFormattedString` and once plain. I prefer to drop the aliases rather than rename the extensions to match them, because the extensions are shared and renaming them would touch every other caller.

The fix is to import `getDp` under its own name and call `8.getDp()`. The value computed stays the same, and the comment about 8 dp dots still holds. The one thing to check is that no other `getDp` or `dpToPx` is in scope in this class, so the plain name still resolves to the same extension. The other files need the same treatment. A test could check that `dotSize` still equals the pixel value of 8 dp, though compiling it is probably enough here.